The two date-of-birth checks, the one that requires an age from 21 to 60 and the one that requires at least 18, each carry their own copy of the same "has this year's birthday happened yet" comparison. The copies are long and easy to let drift apart, so a fix made to one could be missed in the other, and the two checks would then judge age differently. I want this comparison written once and used by both checks. Their results must not change: someone whose birthday is still ahead this year is counted as one year younger.

Right now checkDobAgeRange and checkDobAdult each take the parsed date of birth (`cal`, which may be null) and the year from it. Each subtracts that year from today's year into a mutable `difference`. Each then builds a second Calendar, sets its time only when `cal` is non-null, and lowers `difference` by one when today's month is before the birth month, or when the month is the same and today's day of month is before the birth day. The two blocks are identical except for indentation. Both also guard on `cal != null` twice, once to set the time and again in the condition.

I plan to lift the comparison into one private helper that takes the nullable Date and today's Calendar and returns whether this year's birthday is still ahead. When the date is null it returns false, which keeps the current behaviour: with a null `cal` no decrement happens. Each caller then becomes a single `val difference = yearToday - year - (1 or 0)`, and the `var` goes away. I keep it a plain file-private function placed next to `dobPatternString`, rather than changing the checks' signatures or merging the two checks. They have different bounds (21..60 inclusive, and >= 18) and different early exits, so only the birthday test is really shared.

Edge cases to keep as they are: on the birthday itself the day comparison is strict, so the person has already turned the new age. A February 29 birth date is compared by month and day as before. A test should pin down these cases for both checks: a date of birth exactly 21 years ago today, the same date one day later, exactly 60 years ago, 61 years minus one day, and 18 years ago today against 18 years ago tomorrow. These dates should be built relative to today so the test doesn't age. No callers need to change.